The module factory wires its dependencies against the wrong types. Its device info and its clock still come from older packages, not the shared common domain and data types that the rest of the graph now uses. As a result the network request client cannot be built with the app's clock and loggers. The factory should resolve against the shared types so the graph builds and stays consistent.

Right now this file imports DeviceInfo from device and brings in SportsRepository from sports. The rest of the dependency graph is moving to sport.common.domain.DeviceInfo and com.sky.sport.common.data.TimeProvider. KtorRequestClient is getting a secondary constructor that takes the HttpClient, a TimeProvider, a Logger and an ErrorLogger. Its doc comment names app.di6.ModuleFactory as the place that builds it that way, so this file is probably that factory or feeds it. The client ignores the extra arguments and defers to the primary constructor, which leaves its timeout default of 20_000 unchanged.

I point the DeviceInfo import at the common domain type. I also retarget the existing SportsRepository alias to TimeProvider instead of renaming every use in the file. That keeps the edit to the import block, although the alias name is now misleading about what it refers to. I still need to check that every member the file calls on DeviceInfo, and every call on the aliased name, exists on the new types. A test should confirm the factory builds a KtorRequestClient and that its timeout is still 20_000.